A save request currently writes the answered form into whatever folder its patPath parameter names, and under whatever form name it carries, so a file can end up outside the patient folders. Saving should only write inside the patient root or the configured patient folders, and only under a plain file name.

The save servlet collects pat, fname and patPath from the request and builds a log line from them. If any of the three is null, it answers with the missing-data form instead of saving. Nothing checks where patPath points, or whether fname has directory parts. My plan is to null an offending value right after the log line is built. That reuses the existing missing-data branch instead of adding a separate error path and message. The logged request still shows what was sent.

For the folder, I'll add a helper in XUtil. It makes patPath absolute and normalizes it, so ".." segments and relative paths are resolved. It then tests startsWith against PatientUtil.getPatRoot() and each getPatDir(i) for i from 0 to 3. Roots that are null or empty are skipped, so they don't match everything. For the name, I'll require that new File(fname).getName() equals fname, which rejects any separator. The test should post a save with patPath pointing at the data folder. It should expect the form_serve_data text and no Example.repp in that folder, while the normal save into the patient folder still succeeds.